The friend-list state shared across the app uses names that say nothing about what the fields hold. The friends screen reads its friend list from a field called "pending items". It tracks incoming friend requests through a field called "pending total". It decides whether to re-ask the server using a field called "start time". The list-version pair is called min and max time. Reading or changing the friends code means decoding these names each time, and they invite misuse. I want each field to carry a name that says what it holds, with no change in behaviour.

Today the friends screen builds its FriendListAdapter over TrackingState.pendingItems. It writes TrackingState.pendingTotal whenever its incoming request list changes: after parsing a fetched batch, after a request is withdrawn, and after one is accepted. updateIncomingVisibility shows or hides the incoming-requests layout based on pendingTotal being above zero. onUpdate does nothing until more than 5000 ms have passed since TrackingState.startTime. Beyond that it finishes the screen if there is no tier data, and otherwise starts a new fetch. The accept path appends a FriendEntry straight into pendingItems, and the friend-removed path deletes the first entry whose userId matches.

The problem is not a bug but meaning. In the packet dispatcher, message 21 compares a byte against minTime and stores a differing value in maxTime, so those two are really the client's and the server's friend-list version. Message 22 copies maxTime into minTime. It fills pendingCount and pendingTotal from bytes 1 and 2, rebuilds pendingItems as the sorted friend list, and stamps startTime. Several other messages set pendingTotal from the low seven bits of a tracking byte. So pendingItems is the friend list, pendingTotal is the incoming request count, and startTime is the moment of the last friends sync. pendingCount is probably the number of invites this user has sent out. reloadFamilyFollowingCount zeroes startTime to force a refetch, which fits a sync timestamp.

I am doing a pure rename across the whole project in one go. I could wrap the fields in accessors or move the request count into the activity, since it is the only writer here. But the dispatcher writes the same fields from many cases, and the tests set them directly. Changing shape as well as names would mix a behaviour risk into what should be a mechanical edit. The fields keep their static, volatile nature, their Integer.MAX_VALUE and zero initial values, and reset() still hands out a fresh list instead of clearing the old one.

One subtlety has to survive the rename. Message 22 replaces the shared list object rather than editing it. That is why the friend-list and friend-removed handlers reassign friendsAdapter.entries to the shared field before notifying. After the rename, that reassignment must point at the new field name, or the adapter will hold a stale list. The screen's own comments and Javadoc also name the old fields. The class comment, the adapter setup note, the onUpdate comment and the updateIncomingVisibility doc all need updating so they do not describe fields that no longer exist.

Everything that touches these fields changes together: the dispatcher cases, TrackingState itself including reset and reloadFamilyFollowingCount, the friends screen, and the tests. FriendsActivityTest seeds the version and friend list, sets the sync time, and asserts on the incoming count. The Firebase messaging test sets and checks the sync time and incoming count. Other files probably reference these fields too. I will search for every remaining use of the old names, so nothing compiles against a missing field or silently keeps a comment with the old meaning.

The tests should show that behaviour is unchanged under the new names. A cut-off second request is dropped and the incoming count stays 1. Removing the last request leaves the count at 0 and the incoming layout GONE. With the sync time at zero, onUpdate triggers a fetch that times out after three tries. With the sync time set to now, onUpdate sends nothing and leaves pendingTask null. The push test should still see the incoming count rise to 1 and the sync time reset to zero.